In the bind manager's quick mode, pressing a key to choose the bind key can also type that key's character into the popup's text field. The current guard relies on the popup animation still being below its threshold, which is timing-dependent and unreliable. The captured key's character should never end up in the field, whatever the animation state.

Right now, in quick mode with nothing selected, method_25404 treats any key other than 256 (Esc) as the chosen key. It sets selected and adding and returns. The character event for that same keypress then reaches method_25400. The only thing keeping it out of text is the check popT > 0.6f, on the assumption that the popup animation has barely begun. That is a timing coincidence. If the animation runs fast, is skipped, or the char event arrives late, the character gets typed.

I want a one-shot flag. The key handler clears it on every key event and sets it only when quick mode captures a key. The char handler consumes and drops exactly one character while the flag is set, then clears it. Clearing it on every key press matters for keys like Enter that produce no character: a stale flag would otherwise swallow the next real keystroke. A test should capture a printable key in quick mode and check that text stays empty. It should then type a following character and check that it is accepted once popT is past 0.6.